The vehicle selection fragment has hard-to-read code. One `beforeTextChanged` override uses meaningless parameter names. The block that shows the currently selected vehicle uses a one-letter variable and looks up the deselect button a second time. I want this cleaned up for readability, with no change in behavior.

In the text watcher, `onTextChanged` already uses descriptive parameter names (s, start, before, count), but `beforeTextChanged` still uses p0 through p3. I'll rename those to s, start, count and after to match the `TextWatcher` contract. The body is empty, so nothing else depends on the names.

When `TNUserManager.getSelectedVehicle` returns a vehicle, the code stores the current-vehicle `TextView` in a variable called `t` and calls `findViewById` again for `deselectVehicleBtn` into `deselectBtn1`. The "1" suffix suggests a fragment-level `deselectBtn` already exists. If so, the second lookup is duplication. I'll rename `t` to `currentVehicleText` and set visibility on `deselectBtn` directly, rather than keeping a local lookup under a clearer name. I still need to check that `deselectBtn` points to the same view and is assigned before this code runs. If it is unset, this path would break where the old local lookup did not. A check should confirm the deselect button still appears and the vehicle text still shows whenever a vehicle is selected.